The video preview adapter drives the Jzvd player through opaque names: a data source class `b_2`, a flag `e`, and a setup call `O`. Nobody can tell what it does. It should use the player library's readable API so the code can be understood and maintained. Looping playback must behave exactly as it does now.

For a video item, the adapter hides the image view and shows the player layout. It then builds a `b_2` from `item.c` with an empty title, sets `e` to true, and calls `O(source, 0)` on `holder.videoPlayer`. From how the same calls are being renamed elsewhere, `b_2` is `JZDataSource`, `e` is `looping`, and `O` is `setUp`. Other screens are switching to `Jzvd.releaseAllVideos`, `Jzvd.SAVE_PROGRESS` and `mediaInterface` at the same time. This adapter has to move with them, or it will stop compiling once the unclear names are gone.

I am only swapping the import and the three identifiers, so behaviour stays the same: same path, same empty title, looping still on, and screen index 0. I am not touching the `c_2` album import or the `item.c` field, because they belong to a separate library. A quick check should confirm that a video item still sets up a looping source and that image items still show the thumbnail.